The teaching-tab resource tests only work if 语文 happens to be the default category, and they click drawer entries before those entries may have loaded. They should choose their category on purpose and wait for the drawer, so they stop depending on defaults and load timing.

Right now teachTab() signs in as student1, taps 教学 and waits for 古诗朗读. That only works if the tab opens on 语文, which teachTab() never sets. The category test also opens ll_classification and clicks byText(home, "数学") straight away. If the drawer fills its entries after a backend call, which is probably the case, byText can return null and the click misfires. Later the test reopens the drawer to pick 语文 again before it taps 教学文件.

I'll have teachTab() open the drawer itself, wait until 语文 is present, pick it, and then wait for 古诗朗读. Every test then starts from a category it chose. I'll add the same wait before clicking 数学. I'm also dropping the second pick of 语文 before 教学文件. I expect the file listing shows 语文教学计划 and 课堂照片 whatever category was picked earlier, but I still need to confirm that the file list isn't filtered by category. The test should pin down three things: 加法练习 is hidden under 语文, 数学 shows 加法练习 and hides 古诗朗读, and 教学文件 lists both files.